In the list screens, the Shaparak list and the refund list, the fields that hold the dialog's header, footer and title are named `headerrr`, `footerrr` and `titleee`. The padded spellings are hard to read and hard to search for, and they say nothing about what the values are. They should get clear, descriptive names that are the same on both screens. Behavior must not change.

In `ShaparakListActivity`, the three private string fields are filled from the response's `header`, `footer` and `title` when a page loads successfully. They are read later when the details dialog is built. There they set the text of `tv_header`, `tv_footer` and `txt_title` before the header and footer views are attached to the `ListView`. `RefundListActivity` has the same trio with the same odd spellings. These values are shared list-level metadata, taken from the latest page, not per-item data. So I'll name them `listHeader`, `listFooter` and `listTitle`, which also keeps them apart from local `header`/`footer` view variables such as the inflated `header` in the Shaparak dialog. Plain `header` or `footer` would be shadowed by those locals and make the dialog code ambiguous.

This is a pure rename, so the declaration, the assignment site and the dialog read site in each activity all have to change together. Other screens probably copy the same pattern, and they still need a look so the naming stays consistent. I'm deliberately leaving the existing null handling alone. Shaparak still uses `!!` and Refund still falls back to `""`, so behavior does not shift in this change. No new test is really needed beyond the build compiling. An existing UI check that the dialog shows the loaded header, footer and title text would confirm nothing regressed.